The token request service's tracing code relies on short, unclear names for the telemetry context, context propagation and span status. Nobody can tell what these calls do without digging. They should be readable OpenTelemetry API calls, matching the rest of the auth code, so tracing stays maintainable. Behaviour must not change.

In the authorization mediation path, the service takes the span from `telemetryTracer.createSpan`. It then calls `withContext(PR.a(HR.current()))`, opens `span.c().use { … }`, and calls `span.r(VI1.OK)` once the token response is delivered. From how they are used, these calls seem to wrap the current OpenTelemetry context as a coroutine context element, make the span current, and set an OK status. I read them that way, but the names don't show it. I mean to write them as `OtelContext.current().asContextElement()`, `span.makeCurrent()` and `span.setStatus(SpanStatus.OK)`. The aliases for `Context` and `StatusCode` match the ones used in the sibling files being converted alongside this one. The `Context` alias also probably avoids confusion with Android's `Context` inside a `Service`.

This has to stay a pure renaming. Scope, the try structure, and where the status is set all stay as they are. Two things still need a look. First, that `createSpan` returns a real OpenTelemetry `Span`, so `makeCurrent` resolves. Second, that the kotlin extension artifact providing `asContextElement` is on the module's classpath. A test should pin down that a successful exchange ends the span with status OK, and that the span is current inside the coroutine body.